The screen driver that runs scripted steps against the app under Robolectric acts like no real user. A `click`, `type` or `tap` can hit a view on a pager page the user cannot see, or one that is clipped or scrolled out of view. It also goes right through a loading dialog that should block the touch. When one activity starts another, the old one is stopped before the new one is created, which is the reverse of what a device does. The steps should reach only what a user could reach, waiting while a dialog blocks touches. Lifecycle callbacks should come in device order, so that scripts catch real bugs.

Today `view` resolves an id with `findViewById` on each root from `roots()`, topmost first, and takes the first match. That match can be a view on a pager's other page or one scrolled out of a RecyclerView. `tap` goes through `shownText`, which relies on `shownViews`, but that walk only checks `isShown`, and a view can be shown while it sits entirely off-screen. Neither path looks at the windows above the found view. So when a progress dialog is up, the click still lands on the activity underneath, which no real user could do.

For visibility I want one test and both lookups using it. `view` should search `shownViews(root)` for the id, the same as tap does. Inside the walk, a view counts only if it appears in its window's visible area, which I check with `getGlobalVisibleRect`. The catch is views with zero width or height, such as an ImageView the layout gives no image, or a holder of only such icons. For those, `getGlobalVisibleRect` returns false even when they sit in plain sight. So I walk up the parent chain, past the last zero-size entry, to the nearest ancestor with size. I then judge the view by whether its window location falls inside that ancestor's visible rect. If nothing in the chain has size, I count the view as visible rather than rejecting it. The walk still descends into children of views that fail the check, because a child may be visible even when its parent is not.

For blocking dialogs I wrap both lookups in one waiting helper. It finds the view, failing at once if the view is not on screen. It then looks at every root above the view's `rootView` in `roots()` order and reads each one's `WindowManager.LayoutParams.flags`. If every window above lets touches through (not-touch-modal, not-touchable or not-focusable), the view is returned. Otherwise the helper advances the main looper by 50 ms, sleeps 50 ms of real time (loading often runs on real threads), and follows any started activity. It then tries again, for at most a minute before failing with a clear message. I considered only idling the looper, but a background load would never finish on fake time alone. Failing at once would make every script with a loading dialog brittle.

The lifecycle order matters because code that saves in `onStop` or releases in `onDestroy` behaves differently when the next activity is already resumed. I plan for `open` to take the paused controller beneath it. It builds the new activity and runs create, start, postCreate and resume, and only then stops the old one. If the old activity is finishing, `open` removes and destroys it there, and the new activity is made visible and top-resumed afterwards. `followStartedActivity` therefore pauses the last controller and hands it to `open` instead of stopping it first. Its closing sweep of finishing controllers stays as a fallback.

Edge cases. `rootView` comparison relies on `roots()` returning window roots in the same identity that `v.rootView` gives. That probably holds for dialogs and popups, but it is worth a look. The top-window check also counts popups that lack the pass flags as blocking, which matches how they really behave. The `Launch` usage text needs a sentence saying steps see only on-screen views and wait under dialog windows.

Tests should cover the following. A click on an id that exists only on an unselected pager page fails with the "not on screen" error. A tap on a text hidden behind a timed progress dialog succeeds once the dialog dismisses, and fails with "stays under a dialog window" if it never does. An icon with zero size inside a visible toolbar is still clickable. Finally, when activity A starts B and finishes, the log order is B's onResume before A's onStop and onDestroy.